The per-activity injector declarations for BlueFindActivity and its sibling screens use the opaque `f.b.a_2` types and an untyped `inject(Object)`. A wrong activity compiles without complaint. Each subcomponent should be tied to its own activity type and read as ordinary Dagger Android.

Right now `ComponentProductActivities_BlueFindActivity` imports `f.b.a_2`. It declares `bindAndroidInjectorFactory` as returning `a_2.b_2<?>`. Its subcomponent extends raw `a_2` and overrides `inject(Object instance)`. Only the nested `Builder`, which extends `a_2.a_3<BlueFindActivity>`, carries the activity type. What `a_2`, `b_2` and `a_3` stand for is unclear from their names. The untyped `inject` means the compiler can't reject a mismatched instance. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector.Factory<?>`. The subcomponent should extend `AndroidInjector<BlueFindActivity>`, `inject` should take `BlueFindActivity`, and the builder should extend `AndroidInjector.Builder<BlueFindActivity>`. Keeping the raw supertype and casting inside `inject` would leave the weakness in place.

The same shape appears in FindDeviceActivity, SubDeviceHintActivity and the family-screen classes, so they all change the same way. Other callers of `a_2` probably still need a look. A compile test should show that passing a different activity to `inject` fails. Dagger's generated code should still build against the typed signatures.